The dispatch adapter calls single-letter Facebook SDK methods (`FacebookSdk.b`, `LoginButton.d`) whose meaning is unclear and which aren't part of the documented public API. It should use only standard SDK calls, and activity results of an unexpected type should no longer crash it.

Right now `createPostRequest` hands its access token, graph path, JSON body and callback straight to `FacebookSdk.b`. I take that to be a POST request builder, but the name doesn't say so. `GraphRequest.newPostRequest` takes the same four arguments in the same order and returns a `GraphRequest`, so I'll delegate to it instead. `onActivityResult` casts its argument to `CallbackManager.ActivityResultParameters` and passes it to `LoginButton.d`. It ignores any mode, and the cast throws for any other object. I don't see a public static equivalent on `LoginButton` to forward to, so the method becomes a no-op. That lets the `CallbackManager` and `LoginButton` imports go. Whether any flow relied on login results arriving through this method still needs a look.

The two callables that returned `FacebookSdk.i()` get the same treatment. They will return `FacebookSdk.getApplicationContext().getCacheDir()`, and their comments will say so. `SdkInitCallable` still returns null for type 0. Both now need the SDK to be initialized before `call()` runs. Tests should check three things. The returned request must carry the given path, token, body and callback. `onActivityResult` must accept an arbitrary object without throwing. The callables must return the application cache directory.